In the deblocking screen's WebView, any failed subresource load (an image, script or stylesheet) replaces the whole page with the bundled 404 page, even though the page itself loaded fine. Only a failure of the page itself should show the 404 page. Partial failures should leave the working page visible.

The WebViewClient's onReceivedError overload that takes a WebResourceRequest runs on API 23 and later, and it fires for subresource failures as well as for the main document. Right now it calls super and then unconditionally loads file:///android_asset/404.html into mActivateWeb, then clears history a second later. So one broken image or tracker request throws away a page that rendered correctly.

The fix is to check request.isForMainFrame() right after the super call and return early when it is false. That way the 404 load and the delayed history clear happen only for real page failures. I'm keeping the early return rather than wrapping the body in an if, because the rest of the method stays as it is. I'll also update the Javadoc so it no longer says every failure swaps in the 404 page. The older deprecated overload probably needs a look, since it may behave differently. A test should pin down two cases: a failing subresource leaves the current URL in place, and a failing main-frame load still shows 404.html.